The ball-flight code and several of the classes around it carry clutter that makes them harder to read and review. There are calls whose results are thrown away, helpers that nothing uses, an empty conditional, unused locals, casts that do nothing, and temporary variables that are returned on the next line. I want this removed so the trajectory and animation code says only what it does. Every computed value, including bounds, distances, flight lengths and intercepts, must stay exactly the same, because gameplay depends on these fixed-point results matching bit for bit.

In `BallFlight`, the setup path calls `projectedLength(radius, pitch, angle)` and ignores what it returns. The helper only works through `FixedMath` arithmetic and trigonometry and `MathUtil.abs` and `MathUtil.isqrt` on its arguments and locals and returns an int. It writes no fields, so the call does nothing except cost time. Nothing else seems to call this private helper, so the helper and the call can both go. `fillBounds` contains `if (position <= halfLimit) {}`, a comparison with an empty body that has no effect. `findIntercept` creates `oldPivot`, copies `landing` into it, and probably never reads it again. I still need to look through the rest of that method before I drop it.

There are also many casts to long that do nothing. In `lengthAt` the value `x` is already a long. In `radiusAt`, in the three loops that compute `length` from `step * budgetLeft`, in the discriminant, and in the final division by `FixedMath.sqrt((long) sq)`, the argument is an int. The cast is applied after the int multiplication or subtraction, so it changes nothing about how the value is computed. It only widens a value that Java would widen anyway when passing it to a long parameter. `distance3` and `distance` work the same way: `long sq = x * x + y * y` multiplies in int and then widens, which is exactly what happens when `x * x + y * y` is passed straight to `isqrt(long)`. Inlining keeps the arithmetic the same, bit for bit.

The one real risk in removing those casts is overload resolution. If `FixedMath` had both `sqrt(int)` and `sqrt(long)`, dropping the cast would switch the call to the int version and could change results. So before I touch the calls I have to confirm that `FixedMath` declares only one `sqrt`, taking a long. `MathUtil.isqrt` needs the same check. The same care applies in the other files. In `Animator` there is a bare `new DataReader();` before static `DataReader.readByte` calls, and that is only removable if the `DataReader` constructor has no side effects, which still needs a look. The redundant call in `FixedMath`'s string-padding loop, `String.valueOf(fractionStr)` on a value that is already a String, is a no-op wrapper, and removing it is harmless.

The rest is local tidying of the same kind. `MathUtil.isqrt`, `Animator.getFrameDuration`, and the sine and atan paths in `FixedMath` each store a result in a temporary and return it on the next line, so I return the expression directly. `getFrameInfo` has an odd assign-then-dereference form, `(rect = new Rect()).left = 0`, which I turn into an ordinary declaration followed by a field write. In `PlayerController`, `reelInner`, `reelOuter`, `frameOffset` and `imageSet` are never used. The two frame codes get names that say what they are, `firstFrame` and `secondFrame`. I also fix the wording of the `getFrameDuration` comment to "unscaled".

I am choosing to delete outright rather than comment things out or keep `projectedLength` around as a maybe-useful utility. Nothing reads it, and a duplicate of the distance logic that drifts out of sync is worse than none. I am deliberately not touching anything that affects values: the int arithmetic inside `distance3` and `distance` stays as it is, and so do the fixed-point constants such as 819 and the order of rounding.

A test should pin down that the observable results do not move. For a set of fixed inputs, it should record `distance`, `distance3`, `lengthAt`, the bounds that `fillBounds` produces, the lengths the loops sum up, and the value and `outDist[0]` that `findIntercept` returns, and compare them before and after. Inputs should include zero, negative deltas, and large coordinates so the int-then-widen behaviour is covered. A quick check that an animation file still loads through `Animator` would cover the removed `DataReader` construction.